The class that stores search postings is called RecordWriter2. That name says nothing about what it does, and it is too easily confused with RecordWriter, which holds the word index. The removal helper PdfObjectRef has the same problem, since it has nothing to do with PDF. Please give both names that say what they do, so that the query and indexing code reads clearly.

Today the DatabaseManager declares its searchStore field as a RecordWriter2 that wraps a CachedStorage with a SearchCodec. getSession returns that field, and it is the posting storage declared by StorageContext. Next to it sits wordIndex, a plain RecordWriter. A reader has to trace through the codec to tell the two apart. Term, PhraseNode, ExclusionNode, QueryMatcher, SearchEngine2, WordIndexer and IndexedVisitor all take a "RecordWriter2 ranker/writer/target". PdfObjectRef, the Writable that IndexEditor uses to remove a document's postings, is misnamed in the same way.

I am doing a plain rename rather than adding an alias subclass or wrapper, so there is one name and no lingering ambiguity. The rename touches the class and its constructor, the StorageContext.getSession signature, Navigable.getRanker, FileTableFactory, every parameter and field type, and the Javadoc in IndexedVisitor. Here in DatabaseManager, only the field type, the constructor call and the getSession return type change. The table indices and the codec stay as they are. No behaviour changes, so a compile of the whole project and the existing indexing and search tests are the real check. It is still worth grepping for stray references, including any made by reflection or in configuration files.